The remote manager tests cover a watch whose secure element differs from the paired one and a watch that has dropped its session, but nothing covers a watch that answers the device-info check saying the user has not given pay permission. If that path broke, a card request could hang or fail with a misleading message, and the user would never be prompted on the watch to grant consent. I want a test that pins this: the request fails with the permission-lost description, and the watch is asked to show its consent dialog. The class description should mention this case too.

A card request first goes over the link to "/wear/syncDeviceInfo". The existing tests answer that session with device info, or with a foreign secure element, and then check what reaches the watch and what the phone keeps. The permission case is probably already handled in the manager, since I am only touching this test class, but I still need a look at how it maps the watch's answer to an error. The test is what will keep it from regressing. The helpers already fit: query() starts the request, awaitSession and answer reply to the sync, and withData with AnyUtils.packSerializable wraps a payload the way the watch does.

For the answer I send a BaseResponse carrying the RESULT_CODE_PERMISSION_LOSE code from WatchEventHelper.ResultStatus, the message "no permission", and null data. I refer to the enum instead of hard-coding the code and description. The test should follow whatever those values are, not copy them. A short constant, PERMISSION_LOSE, keeps the test body readable. I deliberately put a different string, "no permission", in the response message. That way the assertion that the failure message equals PERMISSION_LOSE.getDesp() shows the phone maps the code to its own description and does not just echo the watch's text.

The test should pin down two things. First, the future completes at all, so I wait on sent::isDone through LinkedWatch.await and the request fails instead of waiting. Second, the watch receives a PDU on "/wear/mzpay/showPermissionAskDialogIfNeed", which is what actually gets the user to grant consent. I do not assert anything about stored device info or header CPLC here, because the foreign-element test already covers that side. I also update the class Javadoc so its summary of refused and failing cases includes this one.